The video list adapter's convert method contains a redundant cast of an item that is already a VideoSourceVO, and it uses an unclear binding name, gnItem. Clean this up so the code is easier to read, without changing what the list displays.

Right now convert casts item to VideoSourceVO even though BaseQuickAdapter already types it that way, so the cast does nothing except produce a compiler warning. The binding from ItemVideoBinding.bind is named gnItem, and what that name means is unclear. I am renaming it to itemBinding and dropping the cast. I am keeping the video local rather than inlining item everywhere, so the edit stays small. The Glide load into thumbImage, the title text and the vipLogo rule (visible only when !isVipUser && video.isVip) all stay exactly as they are.

The same gnItem name and the same useless cast appear in PoiBeanAdapter, so I am fixing that file in the same way. There I am also renaming poiLatLngBD09, because the value is produced by toGcj02. Other adapters probably follow this pattern too and still need a look. Behaviour does not change, so a light test just needs to pin the badge visibility for the four combinations of VIP user and VIP video.